The push service's MQTT wrapper has several rough edges. The dispatcher override file is read from shared external storage, which needs storage permission and is unreliable on newer Android; it should come from the app's own files directory. Calling disconnectServer before any push server has been chosen crashes. A one-shot timer leaves its thread running afterwards, and the connection flag can be seen stale across threads.

Today the dispatcher query reads GPushDispatcherInfo.dat from Environment.getExternalStorageDirectory(). That depends on external storage being present and readable, and any app can drop a file there. I want it to come from m_context.getFilesDir() instead. It still falls back to DISPATCHER_QUERY_PUSH_SERVER_URL when the file is missing or empty. Once that read moves, the Environment import is unused. The jobs test that writes the override file has to write it under the application's files dir too. disconnectServer calls m_mqttClient.disconnect() unconditionally. The client probably only exists once the dispatcher has named a push server, so an early disconnect throws a NullPointerException, which the MqttException catch does not cover. A plain null check is enough there.

The timer task that flushes the received-message list is scheduled once with a 1000 ms delay, but the Timer is never cancelled, so its thread probably lingers. Cancelling it from inside the task when it finishes ends that thread, and cancelling from inside the running task is allowed. m_bIsConnectAccessServer is likely written by MQTT callback threads and read by others, so I am making it volatile for visibility. Making it volatile does not make check-then-act sequences atomic. Tests should cover two things: a dispatcher URL placed in the files dir is actually used, and disconnecting before connecting does not crash.